PdfDownloader extends its download base class and takes its callback through short, unclear names such as f_2, a_2.a_3 and b_2, and overrides a method called a. That makes it hard to read and check against the fragment and action that use the PDF pager library's download types. It should use the library's own named types and methods, and behave exactly as it does now.

PdfDownloader's download override takes a url and a destination path. It checks the path is not null, takes the parent folder, and builds the target as the parent path plus "/file.pdf". It then starts a thread running the base class's download task with that target and the url. The constructor passes only the handler and callback to super and ignores the context. The trouble is that the base class, the callback interface, the task class and the overridden method all have short, unclear names. Because of that, nobody can easily see that this class plugs into the PDF pager library's DownloadFileUrlConnectionImpl, its DownloadFile.Listener and its download entry point.

I want to name those types and the download method outright, and leave the logic alone: the same target-path rule and the same threaded task. Renaming the override to download only works if the base class declares that name, so I have to do it in step with the base type. The fragment's downloadCallback, its downloader and pager fields, and AttachDownloaderAction, which builds PdfDownloader and the RemotePDFViewPager, have to move to the same named types in the same change. A test should pin down three things: calling download still starts the task with the parent folder plus "/file.pdf" as its target, the given url is passed through, and the callback handed to the constructor is the one the base class gets.